HaoMenuView has small naming and style problems that make it harder to read. A plain local variable uses a field-style "m" prefix. The animation code spells "offSetX" with odd casing, while its sibling is "offsetY". getScreenSize() creates a DisplayMetrics object and then throws it away by reassigning the variable. I want these cleaned up so the names are consistent and there is no pointless allocation, with no change in behavior.

In setup(), the Configuration taken from getResources().getConfiguration() is held in a local named mConfiguration. The "m" prefix usually marks a member field, so the name misleads anyone reading the orientation check. I'll rename it to configuration. In the position-update runnable, offSetX sits next to offsetY, and the explanatory comment also says offSetX. I'll rename both to offsetX so the pair reads the same. The arithmetic stays as it is: the interpolation times deltaX, added to startX plus leftInset. All three names are locals, so renaming them can't affect anything outside their own scope.

getScreenSize() currently runs new DisplayMetrics() and then immediately overwrites the variable with getResources().getDisplayMetrics(). The first object is never used. Folding this into a single declaration returns the same width and height array without the extra allocation. I considered also replacing getResources().getDisplayMetrics() with a WindowManager-based measurement, but that could change the reported size when there are system bars. That would be a behavior change, not a cleanup, so I'm leaving it alone. Nothing here alters logic, so no new test is needed beyond confirming the class compiles. It would still be worth checking the landscape orientation lock and the slide animation by hand to be sure they behave exactly as before.